The gesture overlay code works, but its names describe something other than what the code does. A value called "scroll mode" is really a top offset subtracted from Y. The "height" used as a "drag limit" is a line offset read from a dimension resource. The "width" sent to analytics is a page count. The overlay's hide() attaches the window and show() detaches it. The usage flag skips tracking when it is true. Drag direction is a bare 0 or 1. Every name should say what the code actually does, and behaviour should not change.

GestureHandler reads config.getScrollMode() into scrollMode and subtracts it from the raw Y before moving the overlay. It reads config.getHeight() into dragLimit and uses it as the distance between the finger and the threshold line. The ShortcutProvider implementation returns dimension resources named glide_offest_top and glide_line_offest for these two values. So neither is a scroll mode or a screen height, and the comment that says "the screen height becomes the drag limit" is simply wrong. getWidth() returns 1 and is only passed to analytics, so it is really a page count.

The overlay names are inverted too. WindowOverlay's own doc says hide() creates and attaches the window and show() detaches it. That is why the touch-down path calls overlay.hide() when the overlay is inactive, and reset() calls overlay.show(). setVisibility(int) actually scrolls the content, setOnClose stores the touch handler, and onItemMoved fires from a click listener. The trackUsage flag turns analytics off when it is true, so it behaves like a test-mode switch. Someone reading any call site would guess the opposite of what happens.

I'll rename all of this in one pass instead of adding comments to explain the old names. Comments would leave call sites like "if (!overlay.isActive()) overlay.hide()" reading backwards. Swapping show and hide means swapping both declarations in the Overlay interface and both bodies' names in WindowOverlay. The call sites in GestureHandler swap with them, so the method that actually runs at each point stays the same. The analytics flag becomes testMode with the same meaning: tracking happens only when it is false. That affects onItemReleased and GestureCallbacks.onCancel, which reads the field directly.

For direction I'll use LinearLayoutManager.HORIZONTAL and VERTICAL instead of 0 and 1. The value probably ends up in a RecyclerView layout inside the overlay, and showPage's parameters will be renamed to orientation, size, reversed and spacer. I still need to confirm that HORIZONTAL is 0 and VERTICAL is 1. Otherwise findItemAt and every bounds check that now compares against HORIZONTAL would flip axes. While touching findItemAt, I'll drop the unused outer variable, which was always null, and return null directly. That way the loop variable can be called item. The strict bounds and first-match behaviour stay as they are. The start and threshold calculations keep their clamping, with a horizontal threshold floored at 0, and only lose their temporaries.

Everything else that implements or calls these types has to follow. That means the ScreenConfig interface and ShortcutProvider, the Overlay interface and WindowOverlay, SelectionListener, GestureCallbacks and ItemClickListener. TouchController also reads getScrollMode() for its yOffset, and its comment repeats the "scroll mode as offset" confusion. Any other Overlay or ScreenConfig implementation, and any test doubles, still need a look, because mock overlays in particular are easy to miss with a swapped show and hide.

A test should pin the lifecycle. On touch down with an inactive overlay, the window-attaching method is called. On reset, the detaching one is called. A test should also check that analytics fire on release and cancel only when testMode is false, and that cancel reports getPageCount(). Threshold checks are worth keeping: a horizontal drag gives y minus the line offset, clamped at 0. A vertical drag gives x moved by the line offset toward the centre. The scroll Y is y minus the top offset, clamped at 0. Finally, findItemAt should return null on a miss and match only strictly inside the bounds. For example, a centre x of 100 and width 40 matches 80 to 120, exclusive at both ends.